Many screen tests repeat the same three lines: open the home screen, press a button by its label, then follow to the activity that opens. The Speed Test tests do this in several places, and so do the router, settings and about tests. One of the Wi-Fi tests already has its own private copy of the helper. The repetition should be folded into a single shared way of doing it, so the tests read shorter and stay consistent.

Right now each Speed Test case calls openHome, then press with a label such as "Speed Test" or "Speed Test Options", then follow on the home activity. The Wi-Fi screen tests already carry a private openFromHome that does exactly these three steps, but it lives only in that class. RouterSetupTest and SettingsAndAboutTest copy the same sequence by hand. The right home for the helper is the abstract Screens base class, next to openHome, press and follow, so every subclass inherits it. That beats adding one more private copy to each test class.

I'll move the helper up into Screens and declare it as throwing ClassNotFoundException, since follow apparently can throw that. The test methods already declare throws Exception, so callers need no change. I'll delete the private copy in WifiScreensTest, because a private method with the same signature would clash with the inherited one and not compile. While I'm in Screens, I can import WebView and use the short name in loadedUrl. Behaviour must not change: each test should still assert the same loaded URLs and activity classes, so the existing tests passing unchanged is the check.